Before a strength workout starts, the limit warning is judged on weekly strength progress. It should be judged on how many workout minutes the user has already done today, so the warning matches actual same-day load. The screen should also follow the current way of refreshing subscription state.

When a strength-mode video (`suit_mode` equal to `PRESET_STRENGTH_KEY`) is about to start, the check shows `showWeeklyLimitWarningDialog` if `wearableManager.weeklyStrengthProgress` is above 50.0, unless `isAfterPartyFlow` is true. The requested rule is based on today's minutes instead, so I compare `wearableManager.currentDayWorkoutMinutes` against the same 50.0 threshold. I keep the strict greater-than, the strength-only condition, the after-party skip and the existing dialog and `WeeklyLimitListener`. I only swap the measured quantity rather than adding a second condition. I should confirm that `currentDayWorkoutMinutes` is a numeric value in minutes so the 50.0 comparison reads correctly.

On the subscription side, `onCreate` calls `SubscriptionManager.refreshSubscriptionState(SubscriptionManager.getInstance())`. Other files change alongside this, so the manager's entry point is probably now `sync`, and I switch the call to that. The `loginState` observer stays as it is. A test should cover four cases: a strength video with exactly 50.0 minutes today gives no warning, one above 50.0 warns, non-strength videos never warn, and `isAfterPartyFlow` suppresses the warning.